Several Robolectric tests that need a working mesh network repeat the same setup by hand. DeviceSetupTest, DeviceScreens, DeviceOperationsTest, AddDeviceInteractorTest, AddBridgeDeviceInteractorTest and others each store a user id, sub-organisation, network id and Base64 network key in preferences. Each also turns on Bluetooth LE and the adapter, initialises WiSeConnect from the stored network info, and resets StateHandler. Every copy also declares its own 16-byte test key. The copies can drift apart and make the tests noisy to read. The mesh setup and the key should be defined once and shared, and the tests should keep behaving as they do today.

Today DeviceSetupTest's setUp writes several preference entries itself. It stores "user_id" as 5, "sub_org" as ORG (3), "network_id1" as 0x0123, and "network_key" as the Base64 of KEY without wrapping. It then marks FEATURE_BLUETOOTH_LE as present, enables the default BluetoothAdapter through its shadow, calls WiSeConnect.initialize with Utility.buildNetworkInfo(context), and sets StateHandler to state 0. DeviceScreens.signInWithNetwork, DeviceOperationsTest, AddDeviceInteractorTest and AddBridgeDeviceInteractorTest carry nearly the same block and the same literal key. The problem is duplication. Nothing is broken, but a change to how the mesh is stored or started would have to be made everywhere.

I plan to add a small shared test helper, MeshTestSupport, with a KEY constant and two steps. storeMesh writes the user, sub-org, network id and key preferences and returns the PreferenceStore, so DeviceScreens can keep adding its own entries. initMesh enables BLE, initialises WiSeConnect and resets StateHandler. It returns the initialize result, because DeviceScreens asserts that getCode() is 0. I keep the two steps separate rather than writing one "setUpMesh" call because AddDeviceInteractorTest clears the active network between storing and initialising. Ordering matters elsewhere too: the stored values must exist before buildNetworkInfo reads them. Each test keeps a local KEY that points at MeshTestSupport.KEY, so existing references in the test bodies don't change.

In DeviceSetupTest, setUp keeps "is_logged_in" and "root_org", which are specific to this test. The helper has to write the same sub_org value as ORG (3), or cloud and device assertions that use ORG would stop matching. I should check that the helper's network id and user id match what each caller used before, namely 0x0123 and 5. DeviceScreens also keeps its own NETWORK_ID, so that value must stay equal too. Several imports become unused and can go: BluetoothAdapter, PackageManager, Base64, WiSeConnect and StateHandler. Any other test with this block should be moved onto the helper as well.

No new behaviour needs testing. What matters is that the affected suites behave exactly as before the refactor. If a test breaks after the move, that points to a helper value that differs from the old inline setup.